Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31, 33 and 35. A reader has to recall which Android release each number means, and a mistyped number would go unnoticed. These checks should name the release instead, with no change in behaviour.

In this file, getEdgeEffectDistance and onPullDistance compare SDK_INT against the literal 31. At or above that level, getEdgeEffectDistance returns bL.b(effect) and onPullDistance returns bL.c(edgeEffect, f, f2). Below it, distance is 0 and the pull goes to aL.a. The literal is correct, but nothing beside it says it means Android 12. Build.VERSION_CODES.S is the same compile-time constant, 31, so the generated bytecode and the branches stay exactly as they are. I swap only the right-hand side of each comparison and keep the existing >= operators and the comments.

The same cleanup runs across the other checks. They use P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Each name has to match its old number exactly, or a branch would move by one release. The Kotlin and Java call sites need the same care. Because nothing observable changes, no new behaviour test is needed. The main check is that the build compiles and that every constant maps back to its original literal.